In the GIF maker screen's view setup, the lookups for the count label, the speed seek bar and the recycler view still carry explicit casts that the compiler no longer needs. This is redundant noise that lint flags. The code should read cleanly with no change in behaviour.

Right now `countView`, `seekBar` and `recyclerView` are each set by casting the result of `findViewById` to `TextView`, `AppCompatSeekBar` and `RecyclerView`. Since `findViewById` is generic and its type is inferred from the assignment target, those casts do nothing. The neighbouring `emptyView` line already assigns without a cast, so the block is inconsistent as well.

I'll drop the three casts and leave everything else alone. That covers the seek listener, the starting progress of 11, the cast of the item animator to `SimpleItemAnimator`, and the three-column grid layout manager. The `SimpleItemAnimator` cast has to stay, because `getItemAnimator` returns a base type and the cast is a real downcast. The same cleanup is going through other classes too: `PhotoListAdapter`, `VrwDrtCxdActivity` and `ActivityTimerTask`. A test has no new behaviour to pin down. The file only needs to compile, and the screen should still bind the seek bar with progress 11 and the three-column grid.